The privacy terms screen has no test for a device language that ships no translated terms text. Such users should still see the English privacy policy instead of a blank or broken screen. We need a test that guards this fallback so it cannot quietly regress.

The PrivacyTermsActivityTest cases already open the activity and check the agree button and enrolled fingerprints, but every one of them runs under the default locale. Nothing checks what the text_view shows when the device language has no terms text of its own. Whether the terms come from a localized resource or from a file picked by locale needs a closer look. Either way, the fallback to English is exactly what a missing translation or a changed lookup would break without anyone noticing.

I want to use Robolectric's per-test Config qualifiers to set a locale, zh-rCN, and reuse the existing open() helper. I'd rather do this than change the locale at runtime, because it stays declarative and limited to this one test. I still need to confirm that zh-rCN really has no terms of its own in the project, or else the test proves nothing. The assertion only checks that the text contains "privacy policy", which avoids tying the test to the full English wording. That needs the Config import.